The auto-TGC click listener keeps its six slider references in fields whose names contain a dollar sign, such as val$tgcBar1. The names are unclear and awkward to read, search for and type, and they do not match the plain naming used elsewhere. I want the six fields to carry plain, readable names that say what they hold, the six TGC sliders. Behaviour must not change: pressing auto still moves each slider to its computed gain plus 15 and sends the float control parameters as it does now.

TgcAutoListener is a View.OnClickListener that holds its owner, a TgcDialogOpener, and six final SeekBar fields named val$tgcBar1 through val$tgcBar6. The constructor assigns them from the parameters seekBar through seekBar6. In onClick, after tgcArray is filled, each bar gets setProgress(tgcArray[i] + 15), and a bar that moves also fires TgcSeekBarListener. Then an IEControlParam is built with control type 0x80 and the float values are sent in a loop over the six channels. The dollar-sign names are legal Java but unclear. Nothing about them is needed for the listener to work. They are only a readability problem.

The fix is a pure rename to tgcBar1 through tgcBar6, with the constructor assignments and the six setProgress calls updated to match. I'm not wrapping the bars in an array or a list, even though the repeated index pattern invites it. That would change the constructor shape and the call site for no behavioural gain, and I want this to stay a rename with no logic touched. The constructor keeps its parameter names, and because it assigns through this., there is no shadowing issue. In onClick the bars are referenced unqualified. Before settling on the names, I should confirm that no local variable or parameter in that method already uses tgcBar1 through tgcBar6, so the new names don't get shadowed.

The fields are package-private, so I need to check whether anything else in the package reads val$tgcBar1 and the others directly. The constructing code, probably in TgcDialogOpener, passes the bars positionally and should be unaffected, but any direct field access elsewhere would need the same rename. For testing, behaviour should be identical. A test that drives onClick with known gains should assert that each of the six bars ends at gain plus 15, in the same order, and that the 0x80 control parameter is still sent once with the six float values.